In the marker popup's click listener, the boxed view id is held in a local called `valueOf`. That name says nothing about what the value is. It should get a descriptive name so the dispatch on `tv_reverse` and `tv_delete` reads clearly. The other click listeners should get the same name.

Right now `onNoDoubleClick` boxes the clicked view's id into an `Integer`, or uses null when the view is null. It then compares that value with `R.id.tv_reverse` and `R.id.tv_delete`. On a match it dismisses `markerPopupWindow` and calls `onReverse` or `onDelete` on `clickListener`. The local is named `valueOf`, which is unclear because it names the call that made the value, not the value itself. Several other listeners use the same pattern and the same name, so I'm renaming it to `viewId` across all of them to keep them consistent.

This is only a rename. I'm leaving the null-guarded boxed comparison alone rather than switching to a primitive int or a switch. That keeps the null-view case exactly as it is: it matches nothing and does nothing. The order of dismiss and callback stays the same too. A test should show that each id still dismisses the popup and fires the right callback, and that a null view or an unknown id has no effect.